The city weather page's voice-broadcast handling still calls the fragment through old accessor names: getVoiceDefaultView, getVoicePlayingView, getVoiceText, isLowVolume, an unclear oOo00000 check, and a callback field named outer. The fragment's accessors and the callback's field have been renamed. This task should use the current names so the broadcast animation and low-volume hint keep working and the code builds and reads cleanly.

Right now this task reaches into CityWeatherFragment through static helpers named getVoiceDefaultView, getVoicePlayingView, getVoiceText and isLowVolume, and reads the fragment from this.callback.outer. It checks whether the default voice view is animating through a method called oOo00000, which is unclear. The fragment's accessors are being renamed across the project to accessVoiceDefaultView, accessVoicePlayingView, accessVoiceDownText and accessLowVolume. The sibling CityWeatherRefreshTask already reads the fragment from callback.fragment. So this task has to follow, or it stops compiling. I'm using isAnimating for the animation check because it says what the call does. I'm keeping the behaviour as it is: stop the default animation if it is running, show the hint text only when volume is low, hide the default view, show the playing view, set its animation and play it. The timestamp guard that never prints stays too.

Along with this, the refresh task, the touch listener and the refresh consumer move to the same new names. Other callers of the old names probably still need a look. A test should check that when broadcast starts, the default view is hidden and the playing view plays. It should also check that the hint text is visible only when accessLowVolume is true.